The fullscreen setup in VideoFragment gates immersive sticky mode on a bare numeric check of the API level, 19. This reads poorly and invites lint warnings. It should use the platform's named version constant, so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Right now VideoFragment always sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Then, when Build.VERSION.SDK_INT is at least 19, it replaces them with a set that also includes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and listens for the system bars coming back so it can re-enter fullscreen. The only problem is the literal 19. A reader has to remember that 19 is KitKat, and the literal doesn't tie the check to the flag it guards, which is IMMERSIVE_STICKY, added in that release.

I'm replacing the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison behaves exactly as before, and no device changes path. Switching to an annotation-based approach or a helper method would be heavier than this warrants. Other magic-number version checks probably exist elsewhere in the project and may change alongside this one; those are worth a look. No new test is needed beyond confirming the build and existing behaviour on devices below and above KitKat.